The view-binding classes for SchoolTeacherSelectOrgActivity and several other screens still call helpers from a package named `unnamed` for view lookup, casting and debounced click handling. They should use the helpers from the Butter Knife library they already depend on for `Unbinder`. That keeps the binding code consistent with the library and drops a separate copy of that behaviour.

Right now SchoolTeacherSelectOrgActivity_ViewBinding implements butterknife.Unbinder, but it looks up selectContactsView and rightButton through `unnamed.ViewBinder` (findRequiredViewAsType, findRequiredView, castView). It routes the rightButton click through an `unnamed.DebouncedClickListener` whose doClick calls rightButtonClick. These calls line up one for one with `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`: same argument order, the same description strings for the missing-view exception, and the same doClick hook. So I only switch the imports and class names. The resource ids, descriptions and listener body stay as they are.

The same swap applies to the other bindings: SchoolTeacherSelectStudentActivity, EventWebActivity, SelectContactsView, and the OrgViewHolder and SelectOrgHolder rows. The rows also call castParam, and Utils has that too. Any remaining references to the `unnamed` classes need a look before anything there is removed. A test should bind each target against its layout and confirm that the fields are filled. It should check that a missing view still throws with the same description text, and that a click still reaches rightButtonClick, checkBoxClick, onClick or createViewClick with the right view type.